When the game posts two scores in quick succession from its own thread, both Lobi ranking sends can carry the latest values. Typically that is the second score posted to the second ranking, and the first score is lost. Each call to TumuDog.postScore should send its own ranking id and value, so that every stage's score reaches the right ranking whatever the timing.

Today postScore stores score_id and value into the statics s_score_id and s_value and then queues a Runnable with runOnUiThread. The Runnable reads the statics when it runs, not when it is posted, and calls LobiRankingAPI.sendRanking with them. The existing comment already admits this. When the game thread calls postScore twice before the UI thread drains its queue, the second call overwrites the statics, and both Runnables send the latest pair. The fix is to have the Runnable capture the method's own arguments and pass score_id and value to sendRanking. I am not adding locking or a queue of pending scores, because capturing the arguments is enough. I keep the static assignments because other code may still read them. That needs a look, and the comment gets rewritten. The account check before the send is unchanged.

For the test, a plain call from the main thread under Robolectric probably runs the Runnable at once, which hides the bug. So I post both scores, stage1 with 120 and stage2 with 80, from a separate thread, join it, and then idle the main looper. The test must see "ranking stage1: 120" and "ranking stage2: 80". The signed-out test currently uses stage2, and its assertFalse on "stage2" could clash with the new test's log line. I move that test to stage4.